The in-app browser attaches its "Android" JavaScript bridge, which hands out things like the user's token, to whatever page it loads. That includes pages from other servers and any page the user reaches by following a link inside an app page. The bridge should only be reachable from pages on the app's own service server. When an app page links to another server, that link should open outside the app's page rather than inside the bridged WebView. Browsing of other servers' pages should otherwise behave as it does now.

Right now the activity calls webView.addJavascriptInterface(this, "Android") unconditionally, whatever requestUrl is. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays inside the same WebView and keeps the bridge. A page from an unrelated host, loaded directly or reached by a link, can therefore call getToken and the other bridge methods.

My plan is to decide once, from requestUrl, whether this is our own page. I compare the URL's host case-insensitively with the host of MyApp.getInstance().getRetrofitConfig().getWeexUrl(). If either host is null, I treat the page as not ours. The bridge is added only when that check passes. I could remove the interface on navigation instead, but the removal timing during page loads is hard to reason about. Keeping bridged pages from ever navigating to another host in place is simpler. So in shouldOverrideUrlLoading, a non-own page returns false as before, and an own page also returns false for same-host URLs. For any other URL it fires an ACTION_VIEW intent and returns true. The startActivity call is wrapped so a missing handler is only logged. URLs with no host, such as tel: or mailto:, count as foreign and go to the external handler, which is probably what we want. Ports are ignored by the host comparison.

The Robolectric test should pin two things. An activity started with a URL on another host has no "Android" interface. The own mall page's client overrides a link to another host and returns true.